The leanback list used by the search results and other screens can fail while it is being created from a layout, before anyone interacts with it. The framework calls back into the list to report layout direction while it is still being built. At that point the list is not ready, and the screen does not come up. Inflating the list from XML should work reliably. Row selection and click reporting to listeners should keep behaving as they do now.

LeanbackRecyclerView extends VerticalGridView and offers two constructors. It has listener setters for click, selection and over-scroll, and it hooks clicks in onChildAttachedToWindow. The problem is ordering. The super constructor chain calls onRtlPropertiesChanged before the grid's layout manager has been assigned, and the inherited handler probably forwards straight to the layout manager, so it fails on a null. I will override onRtlPropertiesChanged and call super only when getLayoutManager() is non-null. I am not wrapping construction in a try/catch or setting a layout manager early. Skipping the call is enough: once the grid finishes constructing, its own layout manager is in place and later direction changes go through normally.

While I am here I will drop the single-argument constructor. The list is inflated from XML, so only the (Context, AttributeSet) form should be needed, but I still need to check that nothing builds it in code. setOnItemSelectedListener can use setOnChildSelectedListener with a lambda that passes the position through. That removes the anonymous OnChildViewHolderSelectedListener and the now-unused imports. I should confirm that the selection callback still fires with the same position in the places that rely on it. A test should inflate a layout containing the view and check that construction succeeds. It should also check that selecting a row reports its adapter position and that a click still reaches the item click listener.